The login screen's code refers to several types and methods under unclear short names: reactive types like `l_2`, `r_2`, `f_2`, `b_2`, a scheduler call `a_2.a()`, and a popup method `l()`. It also calls `immersionBar` and `UserSession.getSavedAccounts()` in forms that may not match how those members are exposed. This makes the screen hard to read and hard to keep building against the RxJava and popup-window libraries the project uses. I want the login screen to use those libraries' real, readable APIs, matching the cleanup in other files, with no change in behaviour.

Today the login activity wires up two RxBus subscriptions in `createInit`. One fills `baseViewModel.mobileField`. The other resets the password field's visibility. Both subscribe with an anonymous `f_2<String>` that has an `accept` method. `exitApp` starts a 300 ms timer through `l_2.timer`, observes on `a_2.a()`, and subscribes with an `r_2<Long>` whose `onSubscribe` takes a `b_2`. If the network is available, it deletes the `file_config_cache` directory. The option popup in `ivChooseOption` closes itself through `popWindow.l()` before acting on the chosen position. The status bar setup reads `immersionBar` as a property, and the account dropdown is filled from `UserSession.getSavedAccounts()`.

None of these names says what it is. I can only read their roles from how they are used. `l_2` has `timer`, so it is an `Observable`. `a_2.a()` is passed to `observeOn` right before UI work, so it is `AndroidSchedulers.mainThread()`. `r_2` has `onSubscribe`, so it is an `Observer`, and its argument `b_2` is a `Disposable`. `f_2` with `accept` is a `Consumer`. Calling `l()` on a `CustomPopWindow` when an item is chosen can only sensibly be `dismiss()`. The other files being cleaned up alongside this one use the same mapping, for example `hb.a_2.b()` becomes `Schedulers.io()` and `b_2` becomes `Disposable`, so I follow it here too.

I'll import the real RxJava 2 types and `com.example.zhouwei.library.CustomPopWindow` directly. Adding type aliases or wrappers would keep the opaque names alive. In `exitApp` I'll write the observer type fully qualified as `io.reactivex.Observer`. A plain `Observer` import in an activity could probably be confused with the lifecycle `Observer`, and qualifying it avoids that. The `.as(RxLifecycleUtil.bindLifecycle(this))` and `.compose(RxLifecycleUtil.scheduler())` chains stay unchanged, since they already work in terms of these types.

Three small call sites need adjusting to how the members are actually declared. I'll call `getImmersionBar()` explicitly, since the property-style access probably doesn't resolve against the base class. `UserSession.savedAccounts` is read as a Kotlin property, which suggests `UserSession` exposes it that way. That is worth confirming. The popup's item list becomes `mutableListOf`, because the variable is named `stringArrayList` and the `CommPopWindow` builder probably wants a mutable list. I still need to check its parameter type.

On edge cases, `accept(t: String?)` keeps its nullable parameter, and the `t?.apply` guard stays. The anonymous `Observer<Long>` must still implement `onNext`, `onError` and `onComplete` with their RxJava signatures, so I'll check those overrides compile against the real interface. The 300 ms delay and the network check before deleting the cache stay exactly as they are. Only the types around them change.

Other files need the same treatment in the same pass. They include the layout builder (zip extraction through `ZipFile.extractAll`, the `AlignTextView.Align` enum), the energy condition cache, and the video compress dialog. Anything still importing the short-named packages will break once those are gone. For testing, the first requirement is that the activity compiles. Beyond that, a check should confirm four things. An RxBus message to this screen sets `mobileField`. Choosing any popup item dismisses the popup and, for position 0, opens `ModuleCheckActivity`. `exitApp` runs its cache cleanup in `onSubscribe`, before the delay. The account dropdown shows the saved accounts.